Every reply class in the entity package repeats the same wrapper by hand: a result field with its getter and setter, and often an id-plus-data row or a page holding a list. Each model also carries setters that nothing needs. The boilerplate hides what each reply actually contains and makes new replies tedious to write. The goal is to keep the JSON mapping and the getters unchanged while cutting the repetition.

RechargeResponse currently extends BaseEntity and declares its own ResultBean result with getResult and setResult. Its nested ResultBean holds the WeChat pay fields (partnerid, prepayid, package_value, noncestr, timestamp, sign), each with a getter and a setter. The same result wrapper appears in RechargeAlipayResponse, IntegrtalRule, CheckInEntity, KaiPinResponse, GoodsCategory and IncrOrDecrResponse. Several of these also rebuild an id/data row or a list page themselves. I am moving that into a generic Reply of T, plus Row and Page where a reply needs them. RechargeResponse then becomes Reply of RechargeResponse.ResultBean. ResultBean stays a nested static class, so callers that name RechargeResponse.ResultBean still compile.

I am dropping the setters because these beans are only read after deserialization. The JSON library probably sets fields directly, but I need to check that, and I need to check that no caller uses a setter. Reply has to expose getResult with the same return type, and I assume it keeps error_code and error_msg from BaseEntity. A test should parse a sample recharge reply and assert that getResult().getPrepayid() and the other getters return the parsed values.